The old catch-all BitmapUtils helper is being split into focused utilities. The sticker icon path in FastAppUtils still calls it to convert the app icon to a bitmap and trim its transparent edges. It needs to call the replacement helpers, and the icon behaviour must stay exactly the same.

getStickerAppIcon fetches the package's icon and turns it into a bitmap with BitmapUtils.drawableToBitmap. If that works, it wraps BitmapUtils.trimBlankEdges(bitmap) in a BitmapDrawable using the application resources. If the bitmap is null, it returns the original icon untrimmed, and that icon may itself be null. The bitmap helpers are being spread across other classes: conversion and trimming go to BitmapUtil2, validity checks to AndroidUtil3, and blur to BlurUtil. DefaultAppLinkManager uses the same conversion and trim pair and moves to BitmapUtil2.drawableToBitmap and BitmapUtil2.trimBitmap. I'll do the same here so the two icon paths stay consistent.

This is only a rename. The null-bitmap fallback and the success log stay as they are. I still need to check two things: that BitmapUtil2.trimBitmap trims transparent margins the way trimBlankEdges did, and that drawableToBitmap still returns null for drawables it can't convert. A test should check two cases. A padded icon should come back with its transparent margins trimmed. A drawable that can't be converted should be returned unchanged.